In the Valvivex native module, each bridge method that sends a command to the payment terminal builds its request string in a local variable that is misspelled "paylod". It appears in four places: the registration command, session start, the sale/payment command, and session end. The typo makes the code harder to read, search and review, and it invites copy-paste mistakes when new commands are added. The variable should be spelled correctly everywhere. Nothing the terminal receives should change: the same fields, separators and terminator go to the same transaction call.

Each of the four promise-based methods in ValvivexModule works the same way. It parses the port into mPort and picks an ecrCommand: 18 for session initialization, 0 for sale authorization, 19 for session end, plus the registration command. It then builds a semicolon-separated string ending in "!" into a local named paylod and hands that to ecrObj.doTCPIPTransaction along with ip, mPort, the command and a key. The result resolves the promise, and exceptions reject it. The misspelling has no effect at runtime, but it is inconsistent, and the comment above the registration payload already talks about a "payload".

The fix is a pure local rename from paylod to payload in each method, covering both the declaration and its single use in the doTCPIPTransaction call. The variables are local to each try block, so the rename cannot collide with a field or a parameter. I could extract a shared helper that builds and sends the payload. That would change structure and mix a cosmetic cleanup with a refactor, especially since the payment path differs by hashing dev_password with computeSha256Hash instead of passing API_ACCESS_KEY. I am keeping this change to the name only.

The string expressions themselves must stay byte-for-byte identical. In particular, the session-start method appends the char literal '!' while the others append the string "!", and I am leaving that as it is. The password hashing in the payment method and the rejection messages are also left unchanged. Nothing in these methods references the name from outside, so no other file should need edits. A quick search of the project for "paylod" is still worthwhile in case the misspelling appears elsewhere.

Testing is mostly a matter of compiling and confirming behavior is unchanged. If there is a harness around the ECR object, a test should check that each method passes the exact expected string to doTCPIPTransaction, for example "ABC123;Till1!" for registration, along with the correct command number and key.